The temperature accessors on readings are swapped: asking a reading for its current value returns the minimum, and asking for its minimum returns the measured value. Every caller has to remember the swap, and comments exist only to explain it. Make the current-value and minimum accessors return what their names say, and keep displays, stored preferences and parcelled data showing the same numbers as now.

In TemperatureReading, getCurrentValue returns the minimum, falls back to the measured value, and then to the maximum. getMinValue returns the measured value, or the rounded average of getCurrentValue and getMaxValue when nothing was measured. Callers work around this. The copy routine, ParcelableWeather, WeatherPreferences, the notification receiver, the settings summary and the info activity all call getMinValue when they mean the current temperature, and the reverse. I'll swap the names, not the bodies, so each method keeps its logic under the correct name. I'll also reorder the ValueRange interface to match. Then I'll flip each call site so it still passes the same underlying number. Leaving the names and adding more comments would keep the trap in place for anyone new to the code.

The fallback stays the same. With minimum 10, maximum 21 and no measured value, the current value rounds to 16. With nothing set, the sum wraps to 0. getMinValue never calls getCurrentValue, so there is no recursion. In the parcel writer, the first slot still gets the measured value and the second the minimum, so the byte layout is unchanged. The reading side probably needs no edit, but it still needs a look. The preference keys for current and low temperature keep the same values. The comment in the info activity about how WeatherPreferences stores them will be stale afterwards and needs revisiting. A test should check that current is 16 and min is 10 for the 10/21 case, and that a parcel round trip preserves each accessor.